The screen-walking tool in StartMain stops when a screen fires an intent that leaves the app, such as a view or dial action with no component. It also prints "[null]" for empty EditText fields that have no hint. The walk should keep going past external intents and print such fields cleanly.

Right now, once showDialogAndToast has run, the loop reads the next started activity from shadowOf(screen). If one is there, it calls Class.forName on next.getComponent().getClassName(). An implicit intent has no component, so getComponent() is null and that call throws. The walk ends there. I want such intents to be treated as leaving the app. The loop should print the action and the data, mark changed as true so the step still counts, and skip building an activity for them. Explicit intents keep the same path as before. I considered resolving implicit intents through the package manager, but the target is outside the app, so just printing them is enough.

The text dump has its own problem. For an empty EditText it wraps getHint() in brackets. A null hint then comes out as "[null]". With a null hint the text should stay empty, so the existing length check skips the field altogether. A test should cover an activity that starts an ACTION_VIEW intent, and an EditText that has neither text nor a hint.